The rectangle overlap check is named as if it tests for separation, but it does the opposite. The instance method `isSeparatedFrom` and its static helper `areSeparated` return true when the two rectangles overlap. They return false when the rectangles are apart, only touch, or either one is empty. Anyone reading a call site gets the meaning backwards, which invites logic bugs in collision and hit tests. The check should carry a name that says what it returns. Its results must stay the same.

Right now the static `areSeparated` returns false at once if any width or height is zero or negative. It then builds the right and bottom edges of both rectangles in locals with unclear names (`melhorX`, `andmax`, `rand`, `erandmax` and so on). It returns false when one rectangle lies entirely beyond an edge of the other and true otherwise. Edges that only touch count as apart. The comment above the method already says it returns true only for non-empty, overlapping rectangles, and the existing test asserts exactly that. So the logic is fine and the names are the problem.

I could make the code match the current name by negating the result. But that would silently flip the meaning for every caller, the comment and the test, and it would not match how the check is actually used. Renaming both the instance method and the static method to `intersects` keeps every result the same. The two overloads differ in arity (four ints against eight), so sharing one name is unambiguous. I'll also rename the locals to `aRight`, `aBottom`, `bRight` and `bBottom` and drop the redundant copies of `bx`, `by`, `bw` and `bh`. The condition stays logically identical, and the touching-edge comment is updated to the new names.

Because this is a public rename, every caller of `isSeparatedFrom` and `areSeparated` needs updating. I still need to search the project for them. The test should pin down three cases. Edge-touching rectangles at 10,0 10x10 give false. An overlap at 5,5 10x10 gives true. A zero-width rectangle gives false.